When the app is cold-started from a push notification, the pushed page (for example a goods detail) opens. Pressing back from it should land on Home and stay there. Instead the same pushed page opens again, so the user cannot get back to Home.

Today MainRoute runs a LaunchedEffect keyed on destination and calls HomeViewModel.handleDestination, which launches navigator.navigate(destination) unconditionally. The old comment assumes the effect reruns only when destination changes. But when the user backs out of the pushed page, MainRoute comes back into composition and the effect runs again with the same held route. The view model has no memory of having handled it, so it navigates again. Keying the effect differently or clearing destination in the composable would still depend on composition lifetime. The view model outlives those recompositions, so I keep a destinationOpened flag there and return early once it is set.

The effect comment needs updating to say it may run on every return while the view model opens the destination once. A null or empty destination is still skipped before reaching the view model. The test sets a pending route through navigation2.PendingRouteHolder with goDetail?goodsId=32651. It waits for the detail screen's "立即购买" text and presses back through the activity's dispatcher. After 1500 ms it asserts that Home's "搜索商品" is present and "立即购买" is gone.